ImageHelper.saveImage writes a JPEG screenshot to disk, but nothing checks that it closes the file afterwards. A leaked descriptor piles up over repeated captures and can keep the file locked or only partly flushed. The save path should release the file every time, and a test should guard that.

The ImageHelperTest test fills a 4 by 3 RGBA buffer with 0xff and saves it through ImageHelper.saveImage at 90 degrees. It checks that the call returns 0, and that the decoded bitmap has width 3, so the image was turned. It never checks whether the output stream is still open afterwards. A save that returns without closing, or an error path that skips the close, would still pass. I probably need to look at saveImage and make sure every stream it opens is closed, ideally with try-with-resources rather than a close call that sits only on the success path.

To pin this down, the test asserts right after the save that no open descriptor of this process points at the output file, using the shared TestGame helper. It reads the symlinks under /proc/self/fd and compares each against the file's canonical path. That only works on Linux. I would rather do this than mock the stream classes, because it catches a leak no matter which API the code uses to open the file. A descriptor that closes while the directory is being listed is skipped. Because the helper can throw IOException, the test method needs a throws clause.